The layout-node setup step that runs just before the modifier is applied goes by several different helper names across the Compose screens. Here it is the unclear `ef0.s`, and elsewhere it appears as `ComposeHelpers.setKeyHash`, `SharedUtils.applyKeyHash` or `NodeHelpers.updateKeyHash`. In this card screen file, every column, box, row and per-tab node should call the single shared, readably named helper, so the step is recognisable everywhere. Rendering must stay exactly as it is.

In this file, each layout node is built with the same sequence. It sets the measure policy, then the local map, then calls `ef0.s(keyHash, composer, setKeyHash, composer)`, then sets the modifier. This happens in the two-text column, the navigation bar box, its row, and each tab's column inside the tab loop. Other screens make the same call under different names. The name `ef0.s` is unclear and says nothing about what it does. That makes these nearly identical blocks harder to read and compare across files.

I am switching every one of these call sites to `SharedUtils.bindAndAttach`, keeping the same arguments in the same order. The goal is a rename only. The call stays in the same position between the local-map and modifier setters, so the composer sees the same order of operations. I am choosing one shared helper over a file-local wrapper around `ef0.s`. A wrapper would keep the naming split alive, and the other screens are moving to the same shared name. Before finishing, I still need to confirm that `bindAndAttach` really does what `ef0.s` did. If it does anything extra or skips a step, the change would no longer be a pure rename.

Every occurrence in the file has to move over, including the tab loop's call, so no mixed usage is left behind. The surrounding comments about the separator, the tab group and the `p(true)` calls that close the row and box stay unchanged. Tests should pin down that the card content column and the navigation bar, with its divider, row and tabs, compose and lay out exactly as before. They should also check that recomposition with a changed key hash still updates the nodes correctly.